When saving a blended comparison image fails partway with an exception, the task still hands a half-written temp file to the main thread as if it were a valid comparison. A failed write should leave no leftover file behind and report no comparison.

In ImageSaveTask's run path, tempFile is created and the bitmap is compressed into it inside a try block. An out-of-memory failure sets outOfMemory, and a generic Exception only calls e.getMessage() and moves on. The finally block recycles the bitmap, and then tempFile is copied into comparison and posted to the main executor on every path. The existing comment admits that tempFile "may be a partial file if compression threw", so the UI can receive a truncated image. The file also stays on disk.

The fix goes in the Exception catch. If tempFile is non-null, I delete it and set it to null. The posted callback then sees the same null it already gets when blending returns null, and no new state has to be handled downstream. I leave the out-of-memory branch as it is, since that path is reported separately through lowMemory. Whether a file can exist there still needs a look. The comment should be reworded to match. A test should force compression to throw and check that the callback gets a null comparison and that no temp file remains.